Some screen code reaches the screen scaffold (top bar, bottom bar, snackbar host, floating action button, colors, insets and content) through `ResultUtils2`, but that class has no such entry. Those screens need it so they can build their layouts.

Right now the companion of `ResultUtils2` only holds small static forwarders, such as `throwOnFailure`, which hands its argument to `ResultUtils`. The class's name doesn't explain why scaffold callers come here, but they do. They pass the usual Scaffold arguments: modifier, the slot lambdas, the FAB position as an Int, container and content colors as Longs, window insets, content, and then the composer (`ag0`), the `changed` bits and the `defaults` mask. There is nothing here for them to call.

I'll follow the existing pattern and add a `@JvmStatic` `Scaffold` that hands everything straight to `Scaffolds.scaffold`, rather than copying layout logic into this class. The `changed` and `defaults` masks must go through untouched. The nullable slots must stay null, so the callee's defaults apply. I still need to check that `Scaffolds.scaffold` takes this exact parameter order and types. A test should pin down that each argument, especially the two Long colors and the bitmasks, reaches `Scaffolds.scaffold` in the same position.